The domestic quota detail page has no way to pop up its half-sheet modal. It needs one that shows a title, an information text, primary and secondary button labels, an optional picture and an optional primary-button action, and that the user can dismiss. This is the way the other binding pages already offer it, and the quota detail's flows, such as its voucher prompt, need it.

Today BaseQuotaDetailDomesticFragment gives its one subclass, BraleRixDomesticFragment, only binding setup, its view models and router, a refresh hook and handleError, which forwards to showError. Nothing in the base opens a modal, so the page's half-sheet prompts have no entry point. The doc comment does not say the page mirrors BindingPage's behaviour. I will add a showSelveNex method that takes the caller's child FragmentManager, a SelveNexMode, the texts, an optional click lambda and an optional Drawable. It delegates to getModalManager()?.showModal with isCancelable set to true and the drawable passed as the state. The safe call means the method quietly does nothing when no modal manager is available. I don't want to throw in that case.

The mode parameter is accepted but not forwarded for now. I'm keeping it so the signature matches the way BindingPage's version is called, and callers won't need editing later. I should check that showModal's parameter names really are primaryText, secondaryButtonText, primaryActionClick and state, and that state takes a Drawable. The secondary button gets no action, so tapping it presumably just dismisses the modal. That probably needs confirming against the modal manager. A test should check that showModal receives the title, message, button texts, the drawable and the primary callback unchanged, and that it is always cancelable.